The tabs test checks that the navigation buttons and drawer rows switch to the right tab, and that the tutorial row returns to the Dashboard. It never checks what the user actually sees. It should also confirm that the five tab labels are visible when the app opens. It should walk through the tutorial's three panels, check that each one shows its title, can be tapped, and closes when tapped. That way a blank or stuck tutorial overlay fails the test.

Right now TabsJobsTest opens the app as Kim and checks the kid name in the header. It taps the navigation bar buttons and drawer rows, and after tapping the tutorial row it only asserts that currentTab is Dashboard. That proves the state changed, not that anything was rendered. The tab bar could be missing its labels, or the tutorial overlay could never appear or fail to close, and the test would still pass. The other job tests are moving the same way, toward visible texts and shown views instead of view-lookup checks. So I first check app.visibleTexts() for "Dashboard", "Gallery", "Kids", "Messages" and "More" right after opening.

For the tutorial, I loop over the three expected panel titles in order. For each one I take ShadowDialog.getLatestDialog() and assert that its title is among the visible texts. I then find the rlTutorial area inside that dialog and assert it is shown with a non-zero height, since a zero-sized view cannot really be tapped. I perform a click on it, settle the app, and assert the dialog is no longer showing. Taking the latest dialog fresh on each pass lets the test pin down that closing one panel brings up the next, in order. This needs android.app.Dialog imported; ShadowDialog is probably already imported, but that still needs a look.